The acid-infused enchantment never reaches the game after the move to NeoForge. Its registration class still targets the old Forge registry API and is never hooked onto the mod event bus. The enchantment should register under the mod's namespace like every other registry, and the mod test should confirm it.

The enchantments init class still builds its DeferredRegister from ForgeRegistries.ENCHANTMENTS and returns a RegistryObject. The mod constructor registers the block, item, particle, fluid and fluid-type registers with modEventBus, but not this one. So ACID_INFUSED is never registered, and calling get() on it would throw. I'll switch it to NeoForge's DeferredRegister keyed on Registries.ENCHANTMENT, hold the entry as a DeferredHolder, and add the register call next to the fluid types. That matches how the other init classes are probably written. The AcidInfusedEnchantment class it refers to also has to exist in the enchantment package.

In ModTest, the per-registry count of ids under the "the_finley_dimension_remastered" namespace is compared against an exact Map.of. That map has to gain Registries.ENCHANTMENT with a count of 1. The test then confirms the enchantment goes through the registry and that none of the other counts change. The check that 47 registered items are BlockItems stays untouched.